The gem repository interface exposes only reward-ad availability, daily rewards and task rewards. Screens that need remotely configured gem rewards cannot read them through it: retention rewards, and the amounts for watching an ad, sending messages, talking and logging in. Expose these as observable state.

Today GemRepository exposes canShowRewardAd, dailyRewards and taskRewards as StateFlows, plus reportRewardEvent. The reward configuration from the ads/IAP library's model package has no path to consumers through this interface. That configuration is the retention list and the per-action Config entries. I'll add read-only StateFlow properties to match the existing style, so view models can collect current values and react to updates. They are gemRewardRetention as a List of GemRewardRetention, and watchAdConfig, sendMessagesConfig, talkConfig and loginConfig as Config. A single aggregate object would be an alternative, but the interface already splits rewards into separate flows, and per-action flows keep collectors narrow.

Every implementer must now provide these properties. The doc comment names RewardRepositoryImpl, and any fakes in tests probably need them too. Each StateFlow needs a sensible initial value before the remote config loads, probably an empty list or a default Config. Tests should check those initial defaults and that each flow emits the parsed value once the config arrives.